The generated model classes use different names for the same JSON comparison in their equals methods: isSame, isEqual, equalNodes, nodesEqual and compare. That makes the code hard to read and hard to maintain. Every model should call one consistently named JsonComparator method for unknown-field comparison.

In ListCounts.equals, unknownFields are compared in two places. The first is per key, over the union of field names. The second is a whole-node check at the end. Both use JsonComparator.isSame with ComparisonMode.ANY_NUMERICAL, so numbers with equal values but different JSON number types count as equal. The sibling models do the same thing under other names: GetFollowers and FeedItem use isEqual, GetRecommendations uses equalNodes, CarouselItem and CheckFeatures use nodesEqual, and LayoutButton and LayoutContextData use compare. I am settling on a single name, areEqual, and pointing every call site at it. I could keep aliases instead, but that would leave the same confusion in place.

This is a rename only. The arguments and the ANY_NUMERICAL mode stay the same at every site, so equality behaviour should not change. The ListCounts comments about ANY_NUMERICAL and presentFields stay accurate. I still need to check that JsonComparator itself exposes areEqual and that no caller elsewhere still uses one of the old names, or the build will break. It would help to have a test that pins down that 1 and 1.0 in unknownFields still compare equal, and that a null node compared with a present one does not.